On the second step of completing a profile, submitting the chosen bubbles closes the whole task as soon as the request is sent, without waiting for the server to reply. If the save fails, the user is never told, and the app is already gone, so their picks are silently lost. The screen should stay open until the save actually succeeds, and a failure should be shown in an error dialog so the user can try again. The screen should also stop leaking itself through its static instance, and it should release the colour resources it reads for the bubbles.

In callApiStage2 the code calls CompleteProfileSingleton.doRequestForAddMasterDetails with a CallbackListner whose onSucceedToPostCall and onFailedToPostCall are both empty. Then, right after handing off the request, it calls finishAndRemoveTask. The doc comment even says so: it closes without waiting, and failures aren't shown. I'll move finishAndRemoveTask into onSucceedToPostCall. In onFailedToPostCall I'll call openLocalErrorDialog with the message it passes in. If that message is null, I'll fall back to R.string.text_somthing_went_wrong. I'll also update the doc comment to describe the new behaviour.

Now that the activity stays alive until the callback fires, lifecycle matters more. The static completeProfileActivity reference, which getInstance-style code hands out, holds onto the activity forever. I'll add an onDestroy that clears it, but only when it still points at this instance, so a newer instance isn't wiped by an older one being destroyed. One open question is whether the callback can arrive after the activity is destroyed. That would leave a dialog with no window. The singleton probably doesn't cancel the call, so this still needs a look, but it is out of scope here.

The TypedArray from obtainTypedArray(R.array.colors) is never recycled. The adapter's getItem reads from it lazily, so I can't simply recycle it in init. I'll copy every colour into an int array straight away, recycle the TypedArray, and index that array in the gradient code using the same (position * 2) % 8 and +1 offsets. Those indices still assume at least 8 entries, as the existing comment says.

A test should check that the activity isn't finished while the request is still pending. It should also check that it finishes on success, and that on failure it stays open and shows the error dialog, using the fallback text when the message is null. Finally, bubble gradients should keep the same colours for a given position as before.